Loading more read history sometimes asks for the wrong page. When the list holds a count that is not a whole number of pages, the next request fetches a page that overlaps books already shown, so entries repeat. Also, the activity keeps its own page size that can drift from the size the repository pages the local history by. Loading more should always fetch the page after the last one already loaded.

The load-more listener in ReadHistoryActivity works out the next page as mViewModel.adapter.itemCount / PAGE_SIZE + 1. Integer division rounds down, so a partly filled last page counts as not loaded. With 25 items and a page size of 20 it asks for page 2 again and the overlapping books come back a second time. The math only works when itemCount is an exact multiple of the page size. The page index also only means something if PAGE_SIZE matches how DataRepository slices the local history. Today the two are separate literal 20s, and the repository's HISTORY_PAGE_SIZE is private.

I make DataRepository.HISTORY_PAGE_SIZE public and define the activity's PAGE_SIZE from it, so there is one source of truth. I keep the activity constant because its comment says it also covers the account server, and other code probably uses it; that still needs a look. For the index I round up with (itemCount + PAGE_SIZE - 1) / PAGE_SIZE + 1. For 0 it still gives page 1, and for exact multiples it gives the same page as before. Only partial pages change: 25 items now ask for page 3. A test should pin 0, 20 and 25 items to pages 1, 2 and 3, and check that no books repeat after loading a short page.